The home screen presenter that handles room and game switching still calls toast, tip-dialog and float-view helpers by names that the rest of the app has moved away from. The neighbouring presenters and managers are being updated to the current helper names, and this presenter probably no longer builds against them. Error toasts, the "leave room?" confirmation and the float-window handling should keep working exactly as they do now: same messages, same non-cancelable dialog, same order of steps on confirm. The goal is consistency with the shared helpers so the home flow compiles and behaves the same as before.

Today HomePresenter reports request failures with ToastUtils.showToast in three onFail callbacks. When switching to a game while in a room, it builds a CustomTipsDialog that is not cancelable, fills it with setContent, and registers a SubmitClickListener through setOnSubmitClickListener. On confirm it dismisses the dialog, sets the float view's state to 5, calls reset() on it, and then asks the view to showRequestError with gameType and lid. Outside a room, if isFloatWindowShowing is true, it calls closeFloatWindow(true) before proceeding. The other call sites that use these helpers are moving to showShortToast, showTips, setSubmitListener with OnSubmitListener, refresh() and closeDragView. This file probably needs to match them or it will not compile.

I am keeping this to a rename. I am not restructuring the flow. showTips gets the same four arguments: an empty title, the host-dependent message, true, and "确定". The state must still be set to 5 before refresh() runs, because the comment says the float view gets state 5 and is reset before the view continues. closeDragView keeps the true argument that closeFloatWindow had, and it stays behind the isFloatWindowShowing check. MainPagePresenter maps its float-player case to closeScrollDragView, but that is a different check. Here the float-window case goes to closeDragView. The null check on getBaseView() before dismissLoading and showRequestError stays as it is. onSubmitClick keeps its name, so the override body does not move.

Other files get the same renames, and I should search the rest of the project for any leftover callers of the old names. A test should pin down three things. Failures show a short toast with showMsg. Confirming in a room leaves the dialog dismissed, the float view in state 5 and refreshed, and showRequestError called with the original gameType and lid. Outside a room with the float window showing, the drag view is closed with true before showRequestError is called.